The dispatch and layout lambda classes, and the composables they call, type their callbacks with the app's own functional interfaces: Combiner, Mapper and Supplier. The Compose runtime and Kotlin code pass and expect standard Kotlin function objects. As a result, a Kotlin lambda handed to one of these classes, or one of these classes handed to Kotlin code, risks a ClassCastException when it is invoked rather than failing at the call site. All of these callbacks should use the standard Kotlin zero-, one- and two-argument function types so that lambdas move freely between app code and Kotlin/Compose code.

DispatchLambda implements Combiner and branches on its tag to call one of many composables or layout bodies. Each branch casts the captured value and param1 to whatever the callee expects, then passes the Composer. Several branches cast a callback to Mapper or Supplier before forwarding it: HistoryItem, Item, MediaItem, Section, GameCard, GameHeader, PageLayout and ClickableBox. Nothing checks these casts until invoke runs. If a Kotlin lambda ends up in param1 or captured, it only implements Kotlin's Function types, so the cast to Mapper or Supplier fails at runtime.

The cause is that there are two families of functional interfaces with the same shapes. Combiner corresponds to Function2, Mapper to Function1 and Supplier to Function0. Lambdas built in Kotlin or by the Compose runtime implement only the kotlin.jvm.functions types. Every place where app code exchanges callbacks with that world therefore has a mismatch. Adding adapter wrappers at each boundary would keep the duplicate interfaces alive and add allocations in composable paths. I would rather retire them here and use Function0, Function1 and Function2 directly. The mapping is mechanical: same arity, and invoke erases to the same Object-based signature. Adapters also would not help DispatchLambda itself, because it has to be accepted wherever a two-argument Kotlin function is expected.

In this class, the change is to implement Function2 instead of Combiner and to swap the imports. Every Mapper cast becomes Function1 and every Supplier cast becomes Function0. The Composer casts, the v_2.H change masks and the p_2.a return values stay as they are. The branches that do not cast to the old interfaces are left alone.

This is not a one-file change. The other LayoutLambda classes also implement Combiner and store or cast Supplier and Mapper fields. Their constructors take these types as parameters too, so every caller that builds them has to change at the same time. TimePickerComponents takes Mapper parameters in TimePickerPanel, HourComboSection and HourSlider, casts a remembered value to Combiner, and casts another to Supplier for ActionButton. All of these follow the same mapping. For every composable that DispatchLambda forwards to, I need to confirm that the declared parameter type is now the Kotlin Function type. Otherwise the new casts would only move the failure somewhere else. Some doc comments still describe parameters as a Combiner or Supplier. They should be updated so they do not describe types that no longer apply.

There are a couple of edge cases. Any remaining object that implements only Combiner, Mapper or Supplier and still reaches one of these casts will now throw where it used to work. Before relying on this, I want to search for implementers and usages of the old interfaces across the project. The raw Function1 and Function2 types keep the same unchecked semantics as before. The argument casts inside the branches are unchanged, so a tag paired with the wrong captured values still fails at invoke, as the class comments describe.

A test should build DispatchLambda for the tags that forward callbacks, passing Kotlin lambdas as the captured value and param1. It should invoke it inside a composition and assert that the callee receives the lambda and that calling it runs the expected code. A second check should hand a DispatchLambda or LayoutLambda instance to an API that takes a Function2 and confirm that it is accepted and invoked without a ClassCastException.